WifiMap, like many other screens, extends an unclearly named base class l from package b.b.k. This hides what the screen actually is. It also ties it to a class nobody can read. Each of these screens should be a plain platform Activity, so the code is clear and easier to maintain.

Right now WifiMap extends l, imported from b.b.k. It keeps an ad view, a HistoryDbHelper of saved networks and a list of ConnectionInfo scan results. The same pattern repeats in DuplicateDoc, DuplicateAudio, ExitApp, AppInfo, WifiInfo, the two history charts, CellPhoneInfo and the update_160821 screens. I could give l a readable name and keep the layer. But nothing in these screens seems to need more than the platform Activity, and keeping the extra layer keeps the confusion. So I switch the superclass to android.app.Activity and drop the b.b.k.l import everywhere.

The main risk is that WifiMap, or another screen, calls something only l provides: an action bar helper, a fragment manager variant, or an overridden lifecycle hook. I need to check each body for such calls. I also need to make sure android.app.Activity is imported in WifiMap. It is probably already present, since WifiMap's import block gains nothing new. The manifest themes probably need a look too, in case they assume the old base class. A test should launch each screen. For WifiMap it should check that scanning still marks the connected network and that tapping a network connects.